Fragments and dialogs wire snackbar events through several different helpers: an extension from one package, a two-argument function from another, and a differently named binder. Each screen should use one shared entry point, so snackbar handling behaves the same and is easier to maintain.

Right now LanraZoListEditFragment calls the receiver-style observeSnackbarEvents(viewModel) imported from the extension package. Sibling screens do the same job in different ways. One uses the app.combine two-argument variant, TotalNaviTopFragment uses a fragmentext version, and the traffic date/time picker dialog calls bindToSnackbarEvents. View models are also split across several SnackbarMessage packages and method names such as sendMessage, postMessage and dispatchMessage. I want a single helper, SnackbarHelper.observeSnackbarEvents(owner, viewModel) in app.combine, and every caller should pass the fragment explicitly.

In this fragment that means replacing the extension import and the call. The observation stays in the same place in onViewCreated, after the events observer and before the list reload. The other callers change in the same way. I still need to check that the helper ties observation to the view lifecycle as the old extension did. Otherwise a return from the back stack could register duplicate collectors. A test should check that one emitted message produces exactly one snackbar after the view is recreated.